WhatsApp and Facebook image shares must still end with the app's share link and package name now that the share URL and other web addresses are read through accessor calls on `Development`. If these share paths are not updated, sharing breaks or fails to compile.

In `whatsappShare` and `facebookShareShare`, the `EXTRA_TEXT` body ends with `Development().shareUrl` followed by "com.velrovan.tsongabiblegoodnews". `Development` is probably now read through getter functions instead of a property. The new web-page screens call `getFAQUrl()`, `getFeedbackUrl()` and similar, and `ShareText` and the reading-plan share button move to `getShareUrl()`. So `.shareUrl` here probably no longer resolves.

I'll switch both call sites to `getShareUrl()` and keep everything else as it is. That covers the `APPTYPE` check choosing the Quran or Bible link string, the "\n\n" and "\n" separators, the package suffix and the `FileProvider` stream. I won't cache the URL or restructure the text, because the other share sites do the same one-for-one swap. Other uses of `shareUrl` elsewhere in the project still need a look. A test should confirm that each share intent's text still ends with the share URL plus the package name, with the same separators as before.